When a user taps a file in the payment's files list, opens its details and deletes it there, they come back to a list that still shows the deleted file. The contractor's files screen already drops a file deleted this way. The payment files list should do the same, so users do not see, or try to act on, a file that no longer exists.

Today a row tap in PaymentFilesFragment goes straight to PaymentFilesCallback(this, 6), which opens the file's details. Nothing on the way back tells the list that the file is gone. The fragment listens only for the "PaymentFiles" picker result, and the store's uploadedDocumentFiles keeps the stale entry. The details screen probably publishes a fragment result under "DOCUMENT_FILE_DELETION_RESULT_KEY" when it deletes. That is likely how the contractor's files screen knows to reload, but I should confirm the key and where it is sent. I can either reload the whole list from the server or just drop the entry locally. A local drop is cheaper and avoids a loader flash. It also fits the store, which already keeps uploadedDocumentFiles in PaymentFilesState.

The result bundle may not carry the file id, so I remember which file the row tap opened. I store its code in a field before invoking the callback, and when the deletion result arrives I pass that id to a new store intent. The intent filters uploadedDocumentFiles by id. This relies on the item's code being the same as the uploaded file's id, which needs checking. If no file was opened, the id is null and nothing happens. The field is not saved across process death, so a deletion that returns after a restore would leave the entry in place. A test should pin down that, after a deletion result, only the opened file is gone and the other files stay.